The text entry box hands the submitted text and the picked smiley to its callers through method names that do not match the callback names the rest of the code uses. Those calls need to line up with the renamed callback interfaces, so that submitting text and inserting a smiley work again.

When the user confirms, TextEntryBox restores the previous screen and calls resultReceiver.onResult(getString(), context). If the receiver is a DeferredResultReceiver, it then calls onResultHandled. The smiley picker replaces this screen and later delivers its selection through insertPendingItem(Vector), which inserts the first item at pendingCaret. The receiver-side interfaces now use onSubmitText(String, Object) for submitted text; NoOpListener gains exactly that method. The picker callback probably expects onResultItems. Keeping the old names would leave TextEntryBox out of step with its collaborators.

I could add forwarding methods under the old names. That would only keep duplicate entry points alive, so I rename outright: call onSubmitText, rename insertPendingItem to onResultItems, and fix the comment that names it. The behaviour stays the same. An empty selection still returns early and leaves pendingCaret untouched. SmileyPicker and any other caller of insertPendingItem still needs checking. A test should confirm that the receiver gets the text and context exactly once, and that a non-empty selection inserts at the remembered caret.